The applet's base class and its API class have readability problems that make them harder to maintain. A cast is written twice, variables have names that don't say what they hold, and bare numbers stand in for meanings. Certificate-verification result codes are assigned as raw integers such as 7 and 3. A subject-alt-name type is passed as 1. Readers have to hunt through comments to learn what these mean. I'd like these spots tidied so their intent is clear from the code itself. Behaviour must stay exactly the same: the same return codes, the same error handling and the same retries.

In the base class, the date-format loading code converts the merged list back to an array with a double cast, `(SimpleDateFormat[])(SimpleDateFormat[])`. The second cast does nothing. One cast is enough, and it reads like a normal toArray call.

The WMAP certificate lookup holds the server's reply in a variable called `clist`. That name suggests a certificate list, but the variable holds a `WMAPCommand.WMAPResponse`. The real list comes later from `getCertList()`, and the same object also carries `getErrorCode()` and `getErrorText()`. I'll rename it `wmapResponse` everywhere it's used: the retry loop, the final fallback request when it's still null, the `getCertList()` call and the error-code check against -1. The control flow stays exactly as it is. Three attempts happen in the loop, one more is made outside it, and that last request's exception is still caught and leads to returning null.

The verification method uses magic numbers. It calls `X509CertWrapper.getSubjectAltName(..., 1)` to get the rfc822Name, sets `iVerified = 7` for a mismatch between the email and the From address, and sets `iVerified = 3` when an exception occurs. I'll replace these with named constants: `X509CertWrapper.ALT_NAME_RFC822NAME`, `CertVerification.EMAIL_MISMATCH` and `CertVerification.VERIFY_ERROR`. I chose constants over just adding more comments because callers, and the JavaScript side, compare against these codes. One name next to the value works better than a comment repeated at each use. I still need to check that these constants exist with exactly the values 1, 7 and 3. If they don't, I must define them with those values, because any difference would quietly change what the applet reports. The `iVerified == 0` check that follows the email comparison stays as written.

The API class gets the same kind of cleanup. The check `iMsgType == 0` in send becomes `MSG_TYPE_MIMEONLY`, which I must confirm equals 0. A redundant `(Object)` cast in a privileged action goes away. `newString` becomes `strDecoded` and `pinDi` becomes `pinDialog`. The constructor parameter `email` in `AddRecipientListAction` becomes `list`, since it holds a list. Unused `boolean failed = true` locals in catch blocks are dropped. Temporary variables that are passed at once to a constructor, as in the attachment and attachment-URI actions, are folded into the constructor call.

For edge cases, the things to watch are evaluation order and side effects. Inlining `m_applet.addAttachment(...)` and `getAttachmentURI(...)` into the constructor call keeps one call each, in the same place. Removing the `failed` locals only works because nothing reads them, so I'll confirm that. The empty `catch (Throwable t)` in the stop path stays an empty catch, so it still swallows errors as before.

Tests should pin down the observable codes. With an email mismatch, verification still returns 7. When verification throws, it returns 3 and records the error through `setError`. A message of the MIME-only type still turns a send result of 0 into 1. The WMAP lookup should still set `m_nLastErrorNumber` and `m_strLastErrorMsgText` when the error code isn't -1, and still return null after every request fails. Configured time formats should still end up ahead of the default date formats.